Reporting from the report-reason popup misbehaves when the extProductorParm string is null, which happens when it is not ready yet. A malformed value already sends the report with an empty extProductorParm, and a null value should do the same: the report goes out with nothing attached, the click is still recorded, and the statistic is still logged. Today the null case probably fails instead, which loses the user's report. The existing report-flow test should also cover the null case.

In ReportReasonPopupDialog, setReportReasonJson builds a JSONObject from jsonStr, puts the reason under "extraData" and returns the string. It returns an empty string only when parsing fails with a JSONException. The comment says a null jsonStr also throws JSONException, but I doubt that. Passing null to the JSONObject constructor probably fails with a different exception, such as a NullPointerException, which the catch does not handle. That would break the whole report path for a dialog whose extProductorParm is not ready yet.

I could widen the catch to more exception types, but that would also hide unrelated bugs. An explicit null check at the top, returning "" before the try, is narrower. It states the rule directly: a null value, like a malformed one, means no reason is attached. I'll move the comment to sit with the check. The malformed-JSON path and the happy path stay as they are, so the test's style 5 "not json" case should keep yielding "" and the rewrite strategy case should be unaffected.

In the report-dialog test I'll add a case after the malformed one: open style 3 with a null parm and a listener that accepts it, then report "e". The test should wait for a second server report and assert that its extProductorParm is "". Adding this report shifts the rewrite case's index from 1 to 2 and its report-count wait from 2 to 3. The expected click list gains "3:e" between "5:c" and "6:d". The count of "0003"-labelled statistics goes from 4 to 5, which confirms the null case is still logged.